PresenceFragmentFree and PresenceFragmentPlanogram each pack the planogram, the IRS product list and the share-of-shelf list into their own argument bundle. Each does it with its own copy of the code and its own copy of the key strings. If one copy changes, the two fragments can drift apart, and a key typo would only show up at runtime. The argument packing should be defined once for both fragments.

Right now the secondary constructor of PresenceFragmentFree builds a Bundle. It puts the planogram in with putParcelable and wraps both lists in ArrayList for putParcelableArrayList. The lazy properties then read them back with requireArguments(), using the literal keys "planogram", "irsProductList" and "shareOfShelfList". PresenceFragmentPlanogram repeats all of this word for word. The keys are written once on put and again on get, in each fragment, so a mismatch would only appear when a lazy property hits its `!!` and fails at runtime.

I'll move the key strings into internal constants and the packing into one internal helper in the presence package, and both fragments will call it. The comment about surviving configuration change and process death moves with it. I'm keeping the no-arg constructor and the lazy reads as they are. Only the key source changes, and the key values stay the same, so any saved state keeps its meaning. A good test builds each fragment through its secondary constructor, or calls the helper directly, and checks that the three values read back correctly. It should include empty lists.